SdkInitializer, along with other async code across the app, runs its Guava future transforms through a direct-executor reference that is not part of Guava's public API. That ties the build to library internals. The same-thread behaviour should be kept while relying only on Guava's supported public executor API.

At the moment SdkInitializer.apply waits for initFuture and then uses Futures.transform with a ConstantFunction. This throws away the init result and returns the incoming TokenPair. The executor it passes is DirectExecutor.INSTANCE, imported from com.google.common.util.concurrent. The class is not Guava's supported public surface, and the public way to get the same executor is MoreExecutors.directExecutor(). The dependency therefore sits on an implementation detail that could move or become inaccessible. I will switch the import and the argument. I won't write a local Executor lambda. The factory method is documented, and it keeps the behaviour the comments depend on: the transform runs on the thread that completes initFuture, or on the calling thread if initFuture is already done, and an init failure propagates unchanged.

The other files need the same swap. These are PeriodicSyncStartFunction, RouteSyncFunction, RefreshCallback, AuthController and PrepareRouteFunction. PrepareRouteFunction declares its local as a DirectExecutor, so it has to take a java.util.concurrent.Executor instead. Other uses probably exist and still need a search. A test should check two things: a successful init yields the same TokenPair instance, and a failed init surfaces the original exception.